Several screens call the status-bar helper and XRecyclerView through one-letter names: `c.a(...)`, `XRecyclerView.b`, `mRecyclerView.a(...)`, `a()` and `b()`. The order center fragment, trading records, supplier search results, system messages and project type chooser all do this. You cannot tell from a call whether it ends a refresh, ends a load-more or attaches a header. That makes the paging code easy to misread and easy to break. These screens should use the libraries' readable API names, so the refresh, load-more and status-bar logic can be understood at a glance. Behaviour must stay exactly as it is.

In this fragment, `onInitView` tints the status bar white through `c.a(mActivity, color)`. The class implements `XRecyclerView.b` as its loading listener. The header is attached with `mRecyclerView.a(headView)`. The data callbacks then end the spinners with `mRecyclerView.b()` on the refresh path and `mRecyclerView.a()` on the load-more path. The error handler and the offline branch call both, one after the other. The comments around these calls already carry the meaning ("stops both refresh and load-more indicators"), but the code does not. Worse, `a` is used both for attaching a header and for finishing a load-more, depending only on whether an argument is passed. That is exactly the kind of thing that gets swapped by mistake.

The need is readability, not new behaviour. The status-bar utility and XRecyclerView expose descriptive names for these same operations: `StatusBarUtil.setColor`, `XRecyclerView.LoadingListener`, `addHeaderView`, `refreshComplete` and `loadMoreComplete`. I will switch every call site in this fragment to them. The import moves from `com.a.a.c` to `com.a.a.StatusBarUtil` in the same package.

I could instead add small private helpers in each class, such as a "stop spinners" method wrapping the two opaque calls. That keeps the unclear names alive underneath and spreads a second vocabulary across every screen. Calling the library's own names directly is simpler, matches what anyone reading the library docs expects, and needs no extra indirection. The same substitution has to happen in the other screens that use these calls: `TradingRecordActivity`, `SearchSupplyResultActivity`, `AllSystemMessageActivity`, `ChooseProjectTypeActivity` and probably more. If any file keeps implementing the old listener name, its `onRefresh`/`onLoadMore` overrides will not line up. I need to check that each class's overriding methods match the listener's method names after the switch.

Ordering and guards must not move. Where both indicators are stopped, refresh completion is called before load-more completion, and that order stays. `showError` and the stop-both method keep their `mRecyclerView != null` checks, because those calls can arrive after unbind. The header is still inflated and its views looked up before `addHeaderView`, since the count and empty-state callbacks write into those views. In the refresh branch of the first data callback, the list is still cleared before the possibly-null incoming list is added. The second branch still adds without a null check; that is existing behaviour I leave untouched here.

A few comments elsewhere still name the old identifiers. `SearchSupplyResultActivity` says "callbacks come from XRecyclerView.b", and `AllSystemMessageActivity` mentions "mRecyclerView.b() and a()". Those should be reworded so they don't point readers at names the code no longer uses. I'll look for other stale references across the project while I'm at it.

For verification, compiling every touched screen is the first gate. It catches any listener or method name that does not exist. Beyond that, a test should pin down the mapping in each callback. A refresh result must call `refreshComplete`, replace the list and notify the adapter. A load-more result must call `loadMoreComplete` and append. The error and offline paths must call both. The header must be attached exactly once during init when a token is present. A mocked XRecyclerView makes these assertions straightforward.